The continuation type is named `Continuation2`, which says nothing about what it is. In some classes, such as `PayloadStep`, it appears under the even less readable name `fp`. Every coroutine lambda should refer to the continuation by one clear, consistent name so the suspend-lambda code is easier to read and maintain.

TickLoop is a two-arity suspend lambda. It takes its continuation as `Continuation2` in the constructor, casts the raw argument to `Continuation2` in `invoke`, and declares `create` to both accept and return `Continuation2`. The type also appears in CalibrationTask, StateUpdateCoroutine, SyncSuspendLambda, MetricsCollector, ContinuationState and EmitFunctionReference. PayloadStep goes further and uses `fp`. These are probably not separate concepts, just unclear names for one continuation type.

I am doing this as a pure rename to `ContinuationRef`, not adding an alias or a wrapper, so the type appears under one name everywhere and no behaviour changes. The casts, `create` overrides and constructor parameters all move together. If any one is missed, overrides stop matching `SuspendLambdaBase`, and the build should catch that. `SuspendLambdaBase` and `ContinuationBase` still need checking to confirm their signatures use the new name. No test beyond compilation is needed, since the runtime behaviour stays identical.